In the trash screen, when the view is recreated (for example after returning from the back stack or a configuration change), the filter chips always highlight "All", even though the list still uses the previously chosen Media or Folder filter. Also, if the screen's view goes away while a delete-all or delete-selected operation is running, finishing it can touch the view and crash. The chips should match the active filter, and a delete that finishes late should not touch a missing view.

When the view is set up, the fragment calls selectChip(0) no matter what, so the "All" chip is highlighted. The fragment keeps a filter value that outlives the view, and it can be TrashFilter.FILTER_MEDIA or TrashFilter.FILTER_FOLDER. After the view is recreated, the list follows that filter while the chips claim "All". I'll map the retained filter to the chip index instead: Media to 1, Folder to 2, anything else to 0. That keeps "All" as the default. I'm deriving the index from the existing field rather than resetting the filter to All, because resetting would throw away what the user picked. The index order has to match the order selectChip expects for filterMedia and filterFolder, which I should confirm.

For the delete paths, deleteAll and deleteSelected run in a coroutine and then switch to Main. There they call clearSelection and show a toast. If the user leaves before the delete finishes, the view is null and clearSelection probably touches binding, which would crash. I'll still dismiss the LoadingDialog first, then return early when view is null.

A test should recreate the view with the Media filter retained and check that the Media chip is selected. It should also destroy the view during a delete and check that nothing crashes.